The Robolectric screen-driving helper class already handles taps, following screens, and starting the app through to the landing screen. It cannot yet support tests of the business card, the NFC scan, or the first-time help. Those tests have to wait for data that loads in the background before they check the screen. They have to bring a screen back to the front after another screen closes, check which screen or action a tap started, and read the text a screen currently shows. Without this, each test repeats the same fragile plumbing. The helper class should offer these steps in the same user-level language as its existing ones.

Today the helper offers click, idle, next and the start-up path that ends with next(eula, LandingActivity.class). Everything it does runs on the main looper. The business card loads its data off the main thread. A single idle() is probably not enough for the loading layout to reach GONE or for the recycler rows to stop showing the loading text. So I need a polling wait. It checks a BooleanSupplier, sleeps 100 ms, idles, and gives up after 50 tries, which is at most 5 s. I stop at the bound without throwing. The test's own assertions then report what is actually wrong, which reads better than a generic timeout.

For the NFC test, the landing screen has to handle a second tag after the business card it opened has gone. I model that return with the instrumentation's callActivityOnPause followed by callActivityOnResume, then idle. That runs the screen's own pause and resume logic, which probably re-arms the foreground dispatch.

I also want a short way to name what a screen launched. I idle first so that pending posts run. If no activity was started I return null. For implicit intents, which have no component, I return the action instead. This covers cases like opening a browser or settings.

The words helper walks the view tree in child order and collects the text of visible TextViews. Buttons are TextViews, so their labels count too. The whole subtree under an invisible or gone group is skipped, and that matches what a user sees. Null text would throw in toString, but getText on TextView normally returns an empty string, so that case is probably fine. Tests should pin down that the card's rows and buttons appear once loaded, that a rescan after resume shows the error dialog, and that the help screens' visible words are what they claim.